The Robolectric screen tests drive the app through two helper classes side by side. Most calls (permission granting, logging in to the main screen, starting activities, checking the last started intent, asserting toasts, waiting on a condition) go through `Screens`, while photo picking already lives in `ScreenDriver`. A test like the account-form one has to mix both, and it is never clear which class a new helper belongs in. I want every screen test to use one helper class, `ScreenDriver`, with the tests behaving exactly as they do today.

Right now a test such as ScanUploadTest calls `Screens` for everything. `grantAll` runs in `setUp` after the stub server starts. `main("store01")` gives a logged-in MainActivity. `started(SomeActivity.class)` returns the Intent that a click fired, and `start(SomeActivity.class, intent)` builds the next activity from that Intent, or from no Intent at all, as in the refused-upload test. `toast(text)` asserts the latest toast message, and `waitFor(Callable<Boolean>)` polls until the adapter has the expected rows. Meanwhile MineActivityTest already calls `ScreenDriver.addPhoto` next to `Screens.start` and `Screens.toast`. The screen-driving vocabulary is split across two names for no reason a reader can see.

The cause is that the helpers grew in two places. There is nothing conceptual separating "start an activity and check a toast" from "add a photo through an image chooser". Both drive a screen from a test. I prefer folding everything into `ScreenDriver` over going the other way and moving `addPhoto` into `Screens`. "Driver" describes what these methods do, whereas "Screens" reads like a list of screens. Keeping two classes with one delegating to the other would leave the same ambiguity in place, so a single class is the cleaner outcome.

This is meant to be a pure rename at every call site. The method names and signatures stay as they are: `grantAll`, `main`, `start` in its one- and two-argument forms, `started`, `toast`, `waitFor` and `settle`. In this file, every `Screens.` prefix becomes `ScreenDriver.`. The `scan` helper's waitFor, the toast strings such as "请扫描正确的编码" and "上传完成：成功3条，失败1条，获得积分60分", and the nested `start(..., started(...))` calls keep their exact arguments. No assertion changes, and neither do the dialog handling through `ShadowAlertDialog` or the `CodeRuleService` cleanup.

Some things need care when moving the bodies. `started` has to keep returning the Intent, because AppStartTest feeds that Intent into `start` and InfoScreensTest reads extras from it. `waitFor` must keep its polling and timeout semantics; the upload-log and story-list tests depend on asynchronous responses from the stub server arriving within it. `settle` is used in AppStartTest and has to come across too. If `ScreenDriver` already has a private helper whose name clashes with one of the moved methods, I need to reconcile them rather than silently overload.

Every test that imports or calls `Screens` has to be updated together. That covers ScanUploadTest, InfoScreensTest, MineActivityTest and AppStartTest, and probably other screen tests in the same package that I still need to search for. Once nothing refers to `Screens`, the old class can probably be deleted so that new code cannot drift back to it. A search for remaining references after the edit will confirm this, and the compiler will catch any call site I miss.

No new test is needed, because behaviour is unchanged. The existing suite is the check. It should compile with no reference to `Screens` left, and each test should pass as before: the scan-and-upload flow awarding 60 points, the empty-upload refusal toast, the info tabs, the password and account forms, and the splash and intro flow. If any of them starts timing out, that points to `waitFor` or `settle` having changed while being moved.